The simulation code uses cryptic or misleading local names in several places. Examples are `fi`, `fi2` and `dominantFi` for fluid indices, `seat`, `seMin` and `seMax` for what the comments call the anchor and its clipped cube, `minY2` and `maxY2`, `b`, `fluidIdx`, and a flag named `loggable` that actually decides whether a block's category can be cached. The comments and the code use different words for the same things, which makes the demand tracking and region promotion logic hard to follow and review. The names should be clear and consistent with the comments, and behaviour must stay exactly the same.

Today the file names the same concept in several ways. A fluid index is `fi` in `isOcean`, `recordDemand`, `recordPressureDemand`, `addDemand` and the per-tick averaging loop. It becomes `fi2` and `dominantFi` when the promotion code picks the dominant fluid, and `fluidIdx` when a pipe's contents are classified. The region promotion loop calls the candidate anchor `seat`, but the comments beside it say "anchor". The clipped box is `seMin`/`seMax`, and the widened Y bounds are `minY2`/`maxY2`. In the category classifier, the boolean `loggable` really means "this state's category may be cached", as its own comment explains: no tile entity, and with FluidLogged present only full blocks. A reader has to translate each of these names back into the concept the comments describe.

I want one vocabulary throughout. Fluid indices become `fluidIndex`. The dominant one becomes `dominantIndex`, with `index` as its loop variable. The anchor is `anchor`/`anchorX`/`anchorZ`, the clipped box is `cubeMin`/`cubeMax`, the Y bounds are plain `minY`/`maxY`, the block is `block`, and the flag is `cacheable`. Every rename is local: a parameter, a local variable or a loop variable. Nothing public changes, so callers are unaffected.

Shadowing and collisions need care. In the pipe classification branch, an existing `fluidIndex` is the one the pipe's index is compared against, so the pipe's own value cannot take that name. It gets `pipeFluidIndex`, so the comparison reads `pipeFluidIndex == fluidIndex` and still means the same thing. In the promotion method I must make sure nothing else in scope is already called `minY` or `maxY`. The nearby names are `minX`, `maxX`, `minZ`, `maxZ`, `minEventY` and `maxEventY`, so the plain names look free, but I'll let the compiler confirm it. The loop variables renamed to `fluidIndex` in the static tick and cluster code need the same check against anything in an enclosing scope with that name.

After the anchor loop, the code currently declares `seMin`/`seMax` a second time from `box[0]` and `box[1]`. That only compiled because the loop's copies had gone out of scope, and it reused a name for a different box. Now that the loop uses `cubeMin`/`cubeMax`, I'll drop that re-declaration and pass `box[0]` and `box[1]` straight to `FluidRegionManager.startBox`. That makes it clear this is the chosen box, not the last clipped cube.

The semantics must not move. The tie rule for the dominant fluid stays a strict `>` starting from index 0, so on a tie the lower index still wins, as the comment says. The bounds guard in `addDemand` still returns before the total is touched. The Y clamp is still `max(0, minEventY - BOX_MARGIN)` and `min(worldTop, maxEventY + BOX_MARGIN)`. The keep cube still spans anchor ±1. The pressure demand formula and the Spanish origin string stay untouched. The Minecraft method names such as `func_177230_c` keep their current spelling; I rename only our own locals.

Because this is a pure rename, the main check is that it compiles and that any existing simulation tests still pass unchanged. If coverage is thin, a useful test would pin the behaviour most exposed to a slip during the rename. It would record demand for two fluid indices with equal averages and assert that the lower index is chosen. It would confirm that an out-of-range index adds nothing to `demandThisTick`. And it would check that a pipe holding a different fluid index is classified as `CATEGORY_OTHER_FLUID` while an empty pipe is `CATEGORY_AIR`.